Only AccountTest can set the ads plugin's remote config, through its own private helper. Other test classes probably need the same setup, such as reward ranges for rewarded videos, so the helper should move into the shared test support and be usable from any test.

Right now AccountTest carries a private static setRemoteConfig that writes a "{key=value}" string into the "ourdefault_game_config" shared preferences under the key of the same name, using MyApplication.getInstance(). The rewarded-video test uses it to set reward_ad_credits to 7,9 and then checks that the mall's credits label shows 7 and 9. Other tests that touch ads would have to copy this snippet. I'll move it into AppTestSupport as a public static remoteConfig, next to helpers like texts that tests already share, and have AccountTest call it.

In AppTestSupport I'll take the context from RuntimeEnvironment.getApplication() rather than MyApplication.getInstance(). That way the support class doesn't depend on the app's singleton, and it works in any Robolectric test. It should still be the same application under Robolectric, but that needs a check. I'll keep the preference name, key and commit() unchanged so the config is written before the activity is built. The existing assertion on tv_video_add_credits will check that the move changes nothing.